Every backend-driven test class starts the fake server in a field and repeats the same teardown: stop the server and stop Koin in `@After`. This boilerplate is copied everywhere and is easy to forget. We want the server's start and cleanup handled in one place, so each test class only declares that it needs the backend.

Right now `BackendCoinsTest` starts the fake server by assigning `server.Server.start()` to a private field. Its `tearDown` then calls `backend.stop(0)` and `org.koin.core.context.stopKoin()`, and also clears the Paytm test response. The other backend test classes have the same start and stop pair. If a class misses either call, a port or a Koin context can leak into the next test. I'll turn this into a JUnit rule, `server.Backend`, that starts the server before each test and stops the server and Koin after it. Each class then declares it with `@get:Rule`. The `@get:` target is needed in Kotlin so JUnit finds the rule through a public getter, which is also why the field stops being private.

In this class `tearDown` keeps `PaytmPGActivity.setTestResponse(null)`. Only the two shared calls move into the rule. Classes whose `@After` held nothing else lose the method and the `After` import entirely. Clean-up that a class still does itself, such as clearing prefs or the session, should probably stay valid after Koin is stopped. Rules finish after `@After` methods, and I'd check that ordering for each class. To confirm the rule works, the existing tests should pass unchanged, and two tests run back to back in one class should not clash over the server or Koin.